The library document item no longer fits the application services it relies on. Its calls to the token provider, the push configuration, the item registry and the search provider, and the layout it builds when an issue loads, all use member names those services no longer offer. Sibling classes are being brought in line too. I want requesting, stopping and deleting a downloaded document, and loading its issue, to work against the current interfaces with the same flow as today, so the module builds again and downloads are queued, cancelled and cleaned up as before.

Today requestDownload either marks the item as download requested or sets flag 2 on it. The first branch runs when auto-download is off, the device is not on Wi-Fi, and tokenProvider.hasValidToken() is true. After that it calls pushConfig.enqueue with libraryId. stopDownload calls pushConfig.dequeue with publishTime and clears flag 2. delete calls dalraVan.setRemoved(this, false), deletes the row, and in the background calls searchProvider.removeItem. loadIssueAsync emits a DocumentLayout. The other classes have moved to different names, so every one of these call sites has to follow: the DownloadNotifier, for example, now uses dalraVan.getItems() and isDownloadInProgress().

I am only renaming, not changing behaviour. The off-Wi-Fi check will read tokenProvider.isDataAccessWifi. Queueing becomes pushConfig.start(libraryId) and cancelling becomes pushConfig.cancel(publishTime). Removal becomes dalraVan.removeItem(this, false). The search cleanup goes through searchProvider.get().deleteIssue, so the search provider is now reached through a getter. loadIssueAsync will emit DocumentContents. Flag handling, the MyLibraryItemDbAdapter calls and the background cleanup order stay as they are.

Two points need a careful look. The comment above the branch still speaks of a "valid token", and I am not sure isDataAccessWifi means the same thing, so the condition and comment should be checked against it. Cancelling still goes by publishTime while queueing goes by libraryId, and the existing comment already notes that mismatch, so I should confirm that cancel keys entries the same way. Tests should check three things. With auto-download off, off Wi-Fi and isDataAccessWifi true, the item is only marked requested; otherwise flag 2 is set. start receives libraryId, and stopDownload calls cancel and clears flag 2. delete calls removeItem with false and, off the calling thread, deleteIssue for this item.